Version checks across the app compare Build.VERSION.SDK_INT against raw numbers like 21, 23 and 28. That makes it harder to read which Android release a branch targets. We want the named Build.VERSION_CODES constants used everywhere instead, with no change in behavior.

In CodecDetector, both the encoder and decoder probes gate on SDK_INT >= 21 before building a MediaCodecList with ALL_CODECS. Below that, they fall back to the static count-and-index calls. The literal 21 is LOLLIPOP, but the comment never names it. Naming the constant makes the gate self-documenting and consistent with the other files getting the same treatment: the title-bar drawables, the vibrator overloads, WebView mixed content, the status-bar utilities, and the dialog cutout checks. Those other files also use KITKAT, JELLY_BEAN, M and P where they compare against 19, 16, 23 and 28.

The constants are compile-time ints equal to the literals, so every comparison keeps its exact operator and threshold. I must not flip any >= or < while editing. Nothing new needs testing. A build confirms that the constants resolve, and lint should stop flagging the magic numbers.